The three news adapters expose the same refresh step under different names: openRealm in two of them and initRealm in the third. Neither name says what the step does during a refresh. I want one shared name that states its purpose, so refresh code reads clearly and the adapters match.

Each adapter has a public method that sets its realm from Realm.getDefaultInstance() and then builds a RealmNewsStore. In RssItemAdapter that store calls loadHomeNews, in NewsAdapter it calls loadScienceNews, and in RssFeedAdapter it handles its own section. The only callers are the refresh paths: AnasayfaRefreshTask, ScienceRefreshTask, RefreshRunnable and the inline runnables in AnasayfaFragment, ScienceHomeFragment and ForeignNewsFragment. Each one clears the adapter's list, calls this method, resets a Main counter and restarts the fetch chain. The names openRealm and initRealm describe a side detail, not the step's role there. I'm going with deleteStoredItems. I should still check the RealmNewsStore methods to confirm that clearing stored items really is what they do.

This is a pure rename. I am not splitting the method into separate open and clear calls, because the goal is clearer naming across the three adapters, not a change in behaviour. Every call site has to move with it, and so does the Javadoc on the static realm field in RssItemAdapter, which names the old method. I should search for any other caller of openRealm or initRealm that would break the build. A test should confirm that each refresh still clears the items, calls the renamed method, and only then resets the counter.